The supervise detail screen does not compile against the current helper classes. Its two delete confirmations use builder methods that `CustomDialog.Builder` probably no longer offers, and its request callbacks log through a `LogUtils` method name that also seems to be gone. Other screens, such as account management and address editing, have the same mismatch. I want this screen to build again using the dialog-builder and logging calls the helpers provide now. The delete-topic and delete-reply dialogs, their confirm and cancel actions, and every log message should behave exactly as before.

This activity builds two confirmation dialogs with `CustomDialog.Builder`. One is for deleting the topic and uses the `delete_supervise` message. The other is for deleting a reply and uses `delete_supervise_reply`. Each sets a title and message, then calls `setPositiveText(R.string.confirm)` and `setNegativeText(R.string.cancel)` for the button labels. It then calls `setPositiveListener` and `setNegativeListener` with anonymous `DialogInterface.OnClickListener`s. The positive listener calls `deleteTopic()` or `deleteReply(topicId, replyId)`, and the negative one does nothing. The network callbacks for loading the topic, loading replies, posting, and deleting a reply all log through `LogUtils.debug(...)`.

The builder in the project now exposes these as overloaded `setPositiveButton` and `setNegativeButton` methods. One overload takes a string resource id for the label, and the other takes the click listener. The logging helper's debug entry point is `logDebug`. The old names probably no longer resolve, so the file fails to compile. The related screens show the same shift. `AccountManagerActivity` and `AddressEditingActivity` pass `this` as the listener through the same overloads. Their `LogUtils` calls move to `logDebug` and `logError`.

I will rename the calls in place rather than add a shim. I could add the old method names back to `CustomDialog.Builder` and `LogUtils` as aliases, but that would leave two spellings across the codebase. The other activities are already being moved to the current names, so this file should follow them. Each call maps one to one, so the chain order stays the same. The labels are set first, then the listeners, then whatever follows in the existing chain.

The overloads need one check. `R.string.confirm` and `R.string.cancel` are ints, and the listeners are `DialogInterface.OnClickListener` instances, so Java picks the right `setPositiveButton` and `setNegativeButton` overload from the argument type. Calling `setPositiveButton` twice is therefore not a duplicate: one call sets the label and the other sets the action. I still need to confirm that the builder stores the label and the listener separately, so a later call does not overwrite the earlier one. The logging calls keep their exact strings ("onFailed=", "onSuccess=" with the data and id), so log output is unchanged. The callback bodies stay as they are, including `reachedEnd = false` and the `refresh()` after a reply is deleted.

Further files change too. Each remaining caller of the old builder or logger names needs the same treatment, or the build will still fail elsewhere. I should search the project for `setPositiveText`, `setNegativeListener`, `LogUtils.debug` and `LogUtils.error`. `LogUtils.verbose` still appears in the address editor, so I need to check that it still exists on `LogUtils`.

The build passing is the main signal. Beyond that, a test should confirm that the topic-delete dialog shows the confirm and cancel labels and calls `deleteTopic` only on confirm. It should also confirm that the reply-delete dialog calls `deleteReply` with the ids read at confirm time, and that cancel does nothing in both dialogs. Instrumented tests on the dialog, or a check with a stubbed builder, would cover this. A check that the logged text is unchanged would catch any accidental edit to the message strings.